The cloud-app screen has several gaps. When the remote app posts a notification, nothing shows up on Android 8 and later. If the session to the server can't be created, the screen crashes instead of tearing down cleanly. The video frame rate and I-frame interval are fixed, so the frame rate and I-frame interval settings have no effect, and the saved bitrate setting may not be respected either. When a document finishes arriving from the remote side, it just sits there: it should open in a viewer app, and if no viewer exists, the remote side should be told.

Right now the connect path calls createSession2() and then immediately builds a CameraProxy around mSession. Inside createSession2, the result of ZMCAPlayerController.getInstance().createSession(params, this) is used straight away when KCP transport and the jitter buffer are enabled. If the controller returns null, this fails with a NullPointerException, either at setVideoStreamKcpJitterBufferDelayMs or in the camera proxy setup. I want a null session to be a normal failure. I'll guard the jitter-buffer call, and after createSession2 I'll log the address and port, call destroyConnection2(mSessionSeq, true) and return before any camera wiring. That reuses the existing teardown rather than adding a second one.

Notifications from the remote app go through new Notification.Builder(this) with no channel. On API 26 and later the system drops those. I'll add a small helper that keeps the old constructor below Build.VERSION_CODES.O. On newer devices it creates a channel with default importance and uses the channel-aware builder. Calling createNotificationChannel on every post is fine, because re-creating an existing channel is a no-op. The cancel path with opCode 1 doesn't need to change.

For encoder settings, both the initial initVideoStreamEncCfg and the later bitrate-switch path hard-code fps 30 and iframeInterval 3000. I'll read pref_video_fps and pref_video_i_frame in both places, with those same values as defaults, so nothing changes for users who never touch the settings. In the switch path I'll use mPrefs; in the create path I'll use the local prefs. The initial bitrate is Math.max(mBaseBitrate, 1000000), but mBaseBitrate probably never gets the user's choice on this path, so I'll read pref_bitrate there with a default of 0. That falls back to the 1 Mbps floor. The bitrate-options table used when switching should be checked to make sure it still lines up.

For documents, when the last chunk arrives the code sets mPendingFinishDocViewSessionHandle and fills the progress bar, but it never launches anything. DocViewSession is given a mime type in its constructor and then discards it. I'll keep the mime and fire an ACTION_VIEW intent with that type and the read-URI-permission grant. A file:// URI won't work on current Android, so the data has to be a content URI served by a small read-only provider over the app's docs directory. That provider must be declared in the manifest under the package name plus ".docs", with grant-uri-permissions enabled, which I still need to add.

This callback probably runs on a player thread, so I'll post startActivity to mHandler. If no activity handles the type, I'll catch ActivityNotFoundException and lock mDocViewSessions. If the pending handle still equals this session, I'll call finishDocSession with an error reason and reset the handle to -1. The equality check matters because by the time the runnable runs, another doc may have replaced the pending one, or the normal finish path may already have consumed it. Finishing the wrong session, or finishing one twice, would be worse than doing nothing.

A Robolectric test that drives a full session through the shadow player controller should pin down several things. A posted notification should carry a channel on O and later. A completed doc should produce an ACTION_VIEW intent with a content URI under the package's docs authority, the right mime and the read grant, and with no matching viewer the session should finish with an error. A null session from the controller should leave the activity alive and not crash. Changed fps and I-frame settings should reach the encoder config, both at start and after a bitrate switch.